The SceneBuilder constructor that takes plane count, width, length and a low-memory switch ignores all of them. A builder made this way has no dimensions and no height or occlusion grids, so any scene built from it cannot load tiles.

Today the six-argument constructor has an empty body. sizeX and sizeY stay zero, and tileHeights is never allocated. The plane count, low-detail switch and occlusion grid are never set either. I will store planes, width, length and lowMemory in planeCount, sizeX, sizeY and lowDetail. The height grid gets planes levels, and since it holds tile corners it is one larger than the tile count in each direction. occlusionFlags gets the same corner size but always four levels, not planes, because the occlusion pass reads one level above the highest. Sizing it by planes would probably overrun. I will also make tileFlags a byte grid. arg4 and arg5 stay unread, since their meaning is unclear.

Alongside this, several other files move to PacketType, and the static a signature changes to PacketType and qca. A test should build with fewer than four planes and check three things: tileHeights has planes levels of width+1 by length+1; occlusionFlags has four levels of the same size; and the stored sizes and lowDetail match the arguments.